The snackbar callers in the reading list and messaging screens still call the activity's getActivityContentView(). That accessor is being renamed to getContentView(). Every snackbar caller needs to call the new name, or these helpers won't compile and their offline, error and validation messages won't reach the user.

ReadingListSyncCallback handles a failed sync. It logs the failure, calls onLoadingFinished, and then shows a snackbar on the activity's content view. The message is connectionerror when NetworkUtils reports no connection and general_unknown_error otherwise. The only thing that has to change here is the accessor name, getActivityContentView() becoming getContentView(). The connectivity check and the string resources stay as they are.

Keeping a deprecated getActivityContentView() alias would probably let old call sites keep compiling. I'd rather move every caller to one name. The same swap is needed in LoadMoreStoriesCallback, StoryReorderCallback, ReorderResultCallback, ShowAddStoriesRunnable, MessageListScrollListener, MessageTextWatcher and SendMessageClickListener. ShowAddStoriesRunnable has a null guard, and it should check getContentView() too. I still need to check that the renamed method returns the same view the old one did. A test should confirm that a failed sync shows the right message for the online case and for the offline case.